The code imports `androidx.core.app.ActivityCompat` under the alias `PermissionRequester`. Readers can't tell that the storage-permission request in `AppUtils` goes through the standard AndroidX helper. Other files have the same problem with misleading import aliases. I want the real class name used so the code reads plainly and matches the library's documentation.

Right now `AppUtils` aliases `ActivityCompat` as `PermissionRequester`. In the branch that asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, it calls `PermissionRequester.requestPermissions(activity, list, 1)` and then returns false. The alias adds nothing. It suggests a custom wrapper where there is none, and it hides a well-known AndroidX API behind a made-up name. The same pattern turns up elsewhere: `BottomSheetDialog` as `AppDialog`, the bouncycastle digests and `ASN1TaggedObject` under their own aliases, and the RxJava `Single`, `Consumer` and `ConsumerSingleObserver`. I'm cleaning those up together.

The fix is to import `ActivityCompat` under its own name and call it directly. Behaviour stays the same: the same arguments, request code 1, and return values. I'll check that nothing else in this file still refers to `PermissionRequester`. I'll also check that no other `ActivityCompat` import would clash with the unaliased one. A compile is the main check here. Any existing test of the permission path should still see `requestPermissions` called with request code 1 and `false` returned.